When the login screen opens with saved credentials and signs in automatically, the test doesn't check that a "logging in" progress dialog appears while the sign-in runs and is dismissed once the next screen starts. A regression could leave users staring at a frozen screen or a stuck dialog.

The existing test builds LoginActivity with Robolectric and checks two things. The password field is prefilled with PASSWORD, and the started intent leads to "gate". Nothing checks what the user sees while the automatic login is running. I want to pin that behaviour: a ProgressDialog is shown with the R.string.loging message, and it is no longer showing once the next activity has been started. Probably the activity already shows this dialog, and this change is test-only. If it doesn't, the activity needs a look.

I grab the dialog with ShadowDialog.getLatestDialog() and cast it to ProgressDialog, which needs that import. I read its message through shadowOf(wait).getMessage() and compare it with string(R.string.loging). The check that the dialog is closed goes after nextStarted(next). That ordering matters, because it asserts the dialog is dismissed after navigation rather than left leaking. An assertion made before navigation would miss a dialog that never closes.